In the home screen, the public property that records which trip filter is active is named as if it held the selected tab's position. It actually holds the AM/PM trip constant, and tab 0 and tab 1 do not map to matching values. The name should say what the property holds, so readers and tests stop treating it as a tab index. Behaviour must not change.

Today `selectedTab` starts at `Constants.TRIP_AM`. The tab listener sets it to `TRIP_AM` when position 0 is selected and to `TRIP_PM` for position 1, and ignores any other position. `tabSelectionChanged` then hands it straight to `AssistantTripsAdapter.filter`. The doc comment already says tab 0 maps to 1 and tab 1 passes 0, so the stored value is not the tab position. Under the name `selectedTab`, someone could easily compare it with `tab.position` or set it to an index. I could store the position instead and convert it when filtering, but that moves the AM/PM mapping to a second place. The adapter wants the constant, so I keep the constant and rename the property to `selectedAmPm`. While in the file, I drop the redundant explicit `it ->` in the adapter's click lambda. It behaves the same.

The property is a public `var`, so other code or tests probably read or set it by name. Every reference across the project still needs a look and an update, since no alias is kept. A test should pin down that the initial value is `TRIP_AM`, that selecting tab 0 gives `TRIP_AM` and tab 1 gives `TRIP_PM`, and that the adapter is filtered with that value. The empty view should show only when an adapter exists with zero items.